The GUI test classes repeat the same boilerplate. Each @After method disposes every open window on the event thread with the same inline loop. In DrillGUIrcodeTest, two tests also repeat the same four-step preamble: type the worked example, press SOLUTION, press the chart button, and read the chart's dataset. This duplication makes the tests harder to read and means a fix to cleanup or to the example flow must be made in several places. The tests should share one cleanup routine and one setup step for the chart, and their behaviour should stay the same.

Right now both DrillGUIrcodeTest and WelcomeTest have a closeAll method annotated @After. Each one calls Gui.edt with a lambda that loops over Window.getWindows() and disposes every window. Because of that, each file imports java.awt.Window only for this loop. The Gui test helper already holds shared plumbing such as edt and open, so window cleanup belongs there too. I'll add a static closeAll to Gui that wraps the same edt loop. Both @After methods then become a single call to it, and the Window imports can go. Keeping the dispose on the EDT matters because that is how the current code does it. Moving the call without its edt wrapper would change threading behaviour.

In DrillGUIrcodeTest, clearEmptiesTheInputsAndTheSeriesButKeepsTheResults and newProjectEmptiesInputsAndResults both open with the same sequence. They type "2000", "10000", "3000", "2", press "SOLUTION" and then CHART on the content pane, and call chartData(). I'll pull that into a private solveAndChart helper that returns the XYSeriesCollection, because both tests go on to assert against that dataset. solutionFillsTheEightResults also types the example and presses SOLUTION, but it doesn't chart. Forcing it through the helper would add a step it doesn't test, so it stays as it is. The helper stays local to this test class rather than moving into Gui, since CHART and chartData are specific to this window.

No test assertions change, so no new test is needed. The existing tests pin the behaviour down, provided they still pass and leave no windows open between runs. That includes the child-JVM quit test, which relies on clean state. It's probably worth checking whether any other test class has its own copy of the dispose loop and should use Gui.closeAll as well.